In the vcard edit screen, the method called when the user leaves via the back icon or the back key is named initViews. That name is misleading: the method does not set up any views. It builds an EditVcard for the current edit mode and sends it, and without a network it shows a toast and keeps the screen open. The retry listener's comment says it "rebuilds the edit screen", which is also wrong. The method should carry a name that says it sends the edits, and the comments should describe what really happens, so readers stop mistaking it for setup code.

VcardEditActivity has a package-visible final method, initViews, with three callers. The back-icon listener set in initWidgets calls it, and so does onKeyDown when it sees KEYCODE_BACK with ACTION_DOWN and returns true to consume the key. RetryClickListener calls it too. Its doc comment already describes the real behaviour: it creates editVcard from editType and sends it, and when there is no network it shows a toast, undoes showContent and leaves the screen open. The class comment, the applyEdits comment and the retry listener's comment all use the old name. The retry comment goes further and claims the call rebuilds the screen. That invites someone to call it during setup, which would send data the user never confirmed.

I considered splitting the method into a build step and a send step. Nothing needs that split today, and it would change more than the naming problem calls for. A plain rename to sendEdits keeps the behaviour identical and makes the name match the doc comment. Because the method is package-private, callers outside the package are probably not possible, but I still need to search the project for any other initViews reference, including reflection or subclasses. The method is final, so an override cannot exist.

Along with the rename I update the comments that name the method. In the class comment and the applyEdits comment, which mentions that the method creates editVcard, that means only the name. In RetryClickListener I also correct the text so it says the retry sends the edits again. No test should observe any change. A check that the back key and back icon trigger a send attempt, and that the offline path still shows the toast and keeps the activity open, should pass unchanged.